The click handlers for the four file categories (video, image, music, document) pass bare numbers 1–4 to the phone controller and device click logic. The meaning of each number lives only in a comment, and the same mapping is repeated across several fragments. The categories should be identified by shared, named values, so that the fragments stay consistent and the code is readable without the comment.

In AllFilePhoneFragment, onClick maps rl_all_video, rl_all_image, rl_all_music and rl_all_doc to phoneCtrl.allPhoneClicked with the literals 1, 2, 3 and 4. A comment explains them as 1-video, 2-image, 3-music, 4-document. MainPhoneFragment and MainDeviceFragment repeat the same literals for their own video, photo, music and file entries. Nothing ties these numbers together. A typo or reordering in one place would silently open the wrong category.

I'll use named constants from ConstantUtil: VIDEO_ID, PHOTO_ID, MUSIC_ID and FILE_ID. I'm not adding an enum, because that would mean changing the int-based signatures of allPhoneClicked and clicked, and whatever code consumes them downstream. The constants have to keep the values 1 to 4, or the controllers will branch differently, so I need to check their definitions in ConstantUtil. This fragment also needs the import. A test should confirm that each of the four rows still opens the same category it opened before.